The selection filter editor previews no longer fit the app's theme API. They still wrap content in `AppTheme(ThemeSetting.of(false))`, while other previews in the project build their theme with a plain light/dark flag. These previews should match that theme entry point so that they compile and render in light mode alongside the rest of the migrated UI.

Each of the four `SelectionFilterEditor` previews (single select, multi select, exclude mode, loading) builds its theme by passing `ThemeSetting.of(false)` to `AppTheme`. Another preview file uses a similarly named `ThemeSettings.of(false)` in the same place and is also moving to `AppTheme(darkTheme = false)`. So the theme entry point is probably changing project-wide to take a boolean `darkTheme` parameter, and the settings wrapper may be going away or no longer accepted. I need to look at the current `AppTheme` signature and at where it is imported in this file to confirm this.

The least disruptive fix is to pass `darkTheme = false` directly. That keeps each preview in light mode with its current `ListState` and `previewConfig` arguments. Building some replacement settings object would only reintroduce the indirection the other files are removing. Using the named argument also makes the light theme obvious at each call site. If `ThemeSetting` has no remaining uses here, its import should be dropped. There is no runtime logic to test. The check is that the module compiles and that all four previews still render with the light palette.